FileUtil gates a couple of API-dependent code paths on the bare number 29. That makes the intent hard to read and invites mistakes when the checks are touched again. The version checks should be self-describing, matching how other classes are being cleaned up, and behaviour must not change.

Right now FileUtil compares Build.VERSION.SDK_INT against the literal 29 in two places. The first is the finally block that calls retriever.close(). The second chooses between putting MediaStore.MediaColumns.RELATIVE_PATH set to DIRECTORY_DCIM and building an absolute DATA path under the public DCIM directory. Nothing is broken. The number just forces a reader to remember that 29 is Android 10, even though the nearby comment already says "From API 29". I'm doing the same cleanup in ScreenAdapterManager, so the codebase should end up with one consistent style.

Build.VERSION_CODES.Q has the value 29. Swapping the literal for it keeps both >= comparisons identical on every device, including 29 itself, so the old boundary is still in place. I'll keep it a simple constant swap and not add a helper method, because a helper would hide two one-line checks behind another name. No new test is needed beyond making sure the behaviour on either side of API 29 is unchanged. Other literal SDK checks elsewhere in FileUtil probably exist and still need a look.